When a stock item is tapped while the list is in the middle of an update, the click reaches the listener with position -1. That value is also the code for "buy", so the tap can start a purchase the user never asked for. Such taps should be ignored.

Right now the item click handler in StockAdapter checks `item.count > 0`. It then calls `adapter.clickListener` with `holder.adapterPosition`, and otherwise shows the "数量不足" toast. A comment there claims positions are never negative, so they cannot clash with the -1 and -2 codes. That is wrong. While the adapter has a pending update, `adapterPosition` returns `RecyclerView.NO_POSITION`, which is -1, the buy code. The listener cannot tell that value apart from a real buy request.

The smallest fix is to return early when the position is NO_POSITION, before the count check. The tap is then dropped completely, toast included, which seems right for a transient state. I would rather not renumber the sentinel codes or pass `layoutPosition` instead. Either would mean reviewing every consumer of `clickListener`. The misleading comment has to go, and the new guard needs one that explains why. A test should show that a tap on a holder with no adapter position never invokes the listener.